The reservation list does not recover from network errors. If loading the next page fails, the error toast appears, but later pull-ups should still fetch the rest of the bookings and end on the "no more" footer. Today that recovery is not guaranteed. If a pull-down reload fails, the list should still scroll normally afterwards instead of staying stuck. Both paths should be covered by tests that simulate the backend going down, so a brief network outage cannot leave a user's reservation list frozen or incomplete.

The reservation list loads its first page through the pull-to-refresh layout and loads further pages when the user pulls up. The existing test checks only the success path. It opens the activity, sees 10 rows with the loading footer, pulls up, waits for 13 rows, and expects the "no more" text. Nothing checks what happens when a request fails in the middle. I suspect that a failed page or reload leaves some in-flight state set, such as a loading flag or a refreshing indicator. Then the next pull-up is ignored, or the list stays locked in its refresh state and will not scroll. Which it is still needs a look in the activity's load and error callbacks.

For load-more, I'm extending the existing test rather than adding a new one. Before the successful pull-up, I switch the test backend down with `Backend.down(true)`, pull up, and wait for the `load_erro` toast. Then I bring the backend back and let the original pull-up and assertions run unchanged. If the error path does not reset its state, the second pull-up never reaches 13 rows and the wait times out. That pins the recovery behaviour directly.

The pull-down case needs its own test. I seed four more bookings for xiaoming and expect 6 rows. Then I take the backend down and trigger a reload. A real drag does not work in Robolectric, because SwipeRefreshLayout only calls its listener after the spinner animation settles, and that animation is never drawn. Faking touch events would be fragile for the same reason. So I read the layout's private `mListener` field by reflection and call `onRefresh()` on it, which is what the widget itself would do. A comment next to it explains why. After the error toast I scroll the ListView by 300, idle briefly, and assert that the visible children are only the footer views. That means the rows have moved out of view and the list really scrolled.

The `idle` helper from Ui is needed so the scroll can settle. The SwipeRefreshLayout and Field imports and the Backend import also need adding. The load-more test must set the test backend's down switch back to false before its second pull-up, or that pull-up will fail too.